The back-press handler and the custom-source removal branch in ActionLambda carry needless clutter. There is a redundant Activity local with a null check that can never fail after an instanceof test. Case 6 copies the preferences, the source id and the filtered list into extra "final" aliases (prefs/preferences, id2/finalId, list/finalList). This makes the code harder to read and review. Tidy these paths so each value has one clear name. Behaviour must not change: the double-press still finishes only an Activity, and removing a source still filters, saves, disables, deletes and shows the toast as before.

In the back-press branch, the code checks `host instanceof Activity`, casts into a local `activity`, then tests `activity != null` before calling `finish()`. Once instanceof has passed, the reference cannot be null, so the guard is dead. I can cast inline and call `finish()` directly. The comment about finishing only for an Activity context still holds, and the non-Activity path that refreshes the timer is untouched.

In case 6, the current code reads `this.first` into `prefs` and later copies it into `preferences`. It reads `source.id` into `id2` and then into `finalId`. After `sourcesFlow.setValue(list)` it aliases `list` as `finalList`. None of these copies is captured by a lambda or changed later, so the `final` aliases do nothing. I'll keep a single `preferences` and rename the id to `sourceId`, which says what it is better than `id2`. The filter comparison against `custom.id`, `saveCustomSources`, `setSourceEnabled(..., false)` and `deletePlaylist` all use these names. The order of operations stays as it is: set the flow value, save, disable, delete the playlist, then build the toast from `source.name`. The comments about entries that share an id being dropped together still describe the behaviour correctly.

The same kind of alias cleanup is probably worth doing in the nearby compose code where icons and results states get re-aliased, but this file stands on its own. A test should pin down two things. First, a second back press within the window calls `finish()` on an Activity host and only refreshes the timer for a non-Activity context. Second, removing a source drops every custom source whose id matches, persists the remaining list, disables that id, and asks the repository to delete the playlist with the same id.